When a picture is moved out of the private album while an album page such as Recent is still open behind it, both pages need to update. The picture should appear in the album behind, and the private album should end up empty. Each page should show only its own album's contents. This scenario (J20) has no test today, so a regression that leaves either page stale or mixes their contents would go unnoticed.

The existing private album test covers moving a picture in and opening the album with the PIN, but not what happens when the picture is moved back out while another album grid stays in the back stack. The move out probably triggers a reload in every live grid. If the reload does not keep each page's album, the Recent grid could end up showing the private album's contents, or the private page could keep showing the moved picture.

I am adding a test that reuses pinThenMoveOneIn and then backs out to the albums home. It opens the album of type 6 and waits for three holders. It then opens type 8, enters the PIN and waits for the single private picture. From there it long-presses the picture, taps the decrypt action in the select bar and confirms the dialog. The test should pin down the final state: the album behind has four holders and the private page has none. Checking both pages after a single wait covers the case where only one of them reloads.